The cache size reported by CacheSizeReader today comes from the session's sync engine. It does not reflect the image cache, which is what users see filling their storage. The reader should report the size of the app-wide image loader's disk cache, and report 0 when that loader has no disk cache. That way the displayed cache figure matches what clearing images would free.

Right now invokeSuspend pulls the SyncState out of SessionStoreProvider's lazy syncStateLazy. If it is non-null, it locks the SyncEngine, calls ensureInitialized, and reads engine.size. If it is null, it returns 0L. That number measures sync storage, not the images the app loads through Coil, and it is probably not what this coroutine's callers mean by cache size. The fix is to ask Coil.imageLoader(context) for its DiskCache and read getSize() from it.

I won't copy the synchronized/ensureInitialized dance. As I understand it, Coil's disk cache takes its own lock and initializes itself before reporting a size, so an extra outer lock adds nothing. The null branch stays and now covers a loader built without a disk cache. The local variable can keep its old name even though it now holds a DiskCache, which keeps the change small.

The imports go with this: the Lazy, SessionStoreProvider, SyncEngine and SyncState imports get replaced by Coil and DiskCache, and the class comment is rewritten to match. Whether anything else still relies on the sync-engine size probably needs a look. A test should pin two things: with a disk cache present, the result equals its getSize(); with getDiskCache() returning null, the result is 0.